The market tab's title has two tabs, watchlist on the left and market on the right, but no test checks that tapping them switches the pager underneath. A regression in that wiring would go unnoticed, so we need coverage that each tab shows its own page.

The existing tests in MarketTabTest open the market tab and check adapter data, such as the STAR-board filter where every code starts with "688". None of them touch the title radio buttons or the ViewPager. Because the switching is wired in the screen code, it can break without any test failing. I add a test that reuses openMarketTab and looks up R.id.vp_market from app.top(). It taps rb_market_left and expects page 0, then taps rb_market_right and expects page 1.

I check getCurrentItem directly instead of looking for a visible fragment's views. The index is the contract, and page contents load asynchronously, which could make the test flaky. I tap left first so the test does not depend on which page is the default. If the pager animates, the current item probably updates right away when set, so I don't add an await. That is worth confirming if the test proves flaky. The only extra import is ViewPager.